The topic click handlers in TemplateAdapter take the adapter position as a parameter named `i`. That name says nothing, and it sits next to the topic slot index (0, 1 or 2) in the same call, so a reader can easily mix up the two numbers. Please rename the parameter so that it clearly means the row position in the adapter. Nothing about how clicks are handled or reported should change: the same throttling and the same listener calls with the same arguments.

Today onTopic1Click, onTopic2Click, onTopic3Click and onTopicItemClick each take a parameter `i` and pass it as the first argument to `adapter.clickListener?.onTopicClicked`. The second argument is a hard-coded slot index: 0, 1 or 2 for the three-topic handlers, and 0 for onTopicItemClick. Each call is wrapped in `ClickGuard.isTooFast(500)`, so taps closer than 500 ms are dropped. The comment on onTopic1Click already has to explain that the topic index is the tapped slot. With the first argument named only `i`, it is easy to read the wrong number as the slot, or to assume `i` is a loop counter.

I'll rename `i` to `position` in all four private handlers, because that is what the value is: the adapter position of the row being clicked. I'm not adding a new type or changing the order of the parameters. That would spread into the listener interface and every implementer for no real gain. A rename inside private functions stays within this file. Kotlin callers of private methods must be in the same class, so the call sites are probably positional and still compile. If any of them pass the argument by name (`i = ...`), they need updating, so I'll check each caller in the view holders.

The behavior is meant to be identical. The throttle stays at 500 ms, the slot indices stay 0, 1, 2 and 0, and the same listener method gets the same values. I won't add a dedicated test, since a rename has nothing new to check. Any existing test that clicks a topic and checks the position and slot passed to onTopicClicked should still pass unchanged. A clean compile is the main check.